The view-binding classes call lookup and click-listener helpers from small local packages, and those packages are named inconsistently. Some files import from `binding`, others from `d`. That makes the binders fragile and out of step with the ButterKnife runtime they already use for `Unbinder`. I want every `_ViewBinding` class, including the one for AccessSettingActivity, to use the ButterKnife library's own view-lookup and debounced-click helpers. Binding behaviour must not change: the same views, the same required-field failure messages, and the same click routing.

AccessSettingActivity_ViewBinding already implements butterknife.Unbinder. It fills six fields, three Switch views and three TextView views, through binding.ViewFinder.findRequiredViewAsType. Each call passes the id, a description such as "field 'mSwitchFocus'", and the expected class. The sibling binders follow the same pattern but take helpers from either `binding` or `d`, with a ClickListener whose doClick forwards to the target. Keeping these look-alike helper packages apart from the library duplicates code and splits the binders across two namespaces for the same job.

The call sites already match ButterKnife's internal API, so I can point them at butterknife.internal.Utils and leave arguments, descriptions and classes untouched. That covers findRequiredViewAsType, findRequiredView and castView. Where a click is bound, DebouncingOnClickListener takes ClickListener's place, and doClick keeps the same signature. I am not rewriting the binders to use findViewById by hand, because that would drop the descriptive missing-view and wrong-type errors the comments rely on. Those errors name the failing field. Not every file is in front of me here. Any binder still importing `binding` or `d` needs the same swap, and once nothing references those packages they can probably be deleted. The ButterKnife runtime dependency also has to expose the internal classes.

A test should inflate each affected layout and check that every field binds to the right type. It should also check that a missing or wrongly typed id still throws with the quoted field name in the message. Finally, it should check that clicks on bound views still reach onViewClicked or onViewClickListener with the clicked view.